The view binding classes keep their private constructor signatures and the final constructor call in `inflate`/`bind` on single very long lines. The worst lists more than a dozen parameters. These lines run far past the usual column limit, which makes the classes hard to read and review, and any change to one view shows up as a rewrite of a huge line. The wanted result is the same bindings, wrapped to a conventional line width, with identical fields, parameter order and behaviour. The same treatment should apply to every binding class in the set, not just one.

In `ActivityGoodTextExitBinding`, the private constructor takes the root `LinearLayout` plus `RichEditText`, `TextView`, `Toolbar`, `ImageView`, `EditText`, `LinearLayout` and `RelativeLayout` views, all written on one line. The `missingId` labelled block in `bind` ends with `return new ActivityGoodTextExitBinding((LinearLayout) rootView, ...)` on one equally long line, after it has looked up each child. Nothing is wrong functionally. The problem is only line length, and these lines are a pain in review. The sibling bindings share the same pattern: `ActivityTreasurePostBinding`, `ActivityExchangeInfoExitBinding`, `ActivityResaleTextBinding` and `FragmentPostTreasureBinding`.

I'll wrap both places at roughly a 100-column limit, with a four-space continuation indent relative to the statement. That means filling each line with as many `@NonNull Type name` pairs, or arguments, as fit, rather than one parameter per line. One per line would bloat the big constructors, such as the resale binding's twenty-odd parameters, with no gain in readability. Argument order must stay exactly the same, and so must the annotations and the `(LinearLayout) rootView` cast. A reordering that still type-checks, for instance swapping two `ImageView`s like `vHeadline` and `vPicImage`, would quietly bind the wrong views, so I'll compare the order against the field declarations.

In `ActivityExchangeInfoExitBinding` the nested-include local is also renamed, from `binding_pbProgress` to `pbProgressBinding`. Its declaration and its use in the constructor call have to change together. Nothing outside these classes should need edits, because the constructors are private and the public fields keep their names. A useful check is that the project still compiles and that each binding's `bind` still resolves every view by ID. Otherwise, reformatting should leave the bytecode effectively unchanged.